Form state survives a save-and-restore only for single-choice fields. Date fields and multiple-choice fields are losing their state: the shared field-state creator returns null for any kind other than the single-choice one. Its array factory also hands back a plain Object array. After a configuration change or process restore, a picked date or a set of picked options is gone or breaks the form. Both field types should rebuild from a parcel with every value they wrote, including empty dates and unset selection limits.

Today FieldStateCreator switches on its kind. Kind 13 rebuilds a SelectFieldState by reading the parcel in the order that class writes it. Any other kind gets null from createFromParcel and an Object[] from newArray. The date and multi-select states are meant to share this creator, with kinds 14 and 15. Until it knows those kinds, unparcelling either one quietly yields null. I prefer two more branches in this one creator over a separate creator class per state. The kind-switching creator is already the pattern here, and it keeps every parcel layout in one place next to the one that works.

Each branch has to read exactly in its writeToParcel order, so I still need to check both against the writers. For the date state that is three nullable Longs (date and both bounds) through readValue, then pattern, name and label strings. After those come the common part in CheckboxFieldState's order: mandatory flag, mandatory rules, visible flag, display rules, the error parcelable, validation rules and the showError flag. The multi-select state starts with items, then takes the same common part, two nullable Integers for the selection bounds, a text and an int. I can inline all the reads as constructor arguments, because Java evaluates arguments left to right. Booleans come from readInt() != 0. The error is read with this class's loader, as the select branch probably does.

newArray must return typed DateFieldState[] and MultiSelectFieldState[] arrays, or typed array reads fail. The class comment should list all three kinds. A test should round-trip each state through a Parcel: once with a null date, null bounds and null min/max, and once with every field set. It should also check newArray's component type for kinds 14 and 15.